The message center's reply list fragment is out of step with the rest of the app. It still uses the old group API for fetching a user's replies. It still uses the old way of looking up views inside a fragment. It also calls the layout manager and adapter through short, unclear method names instead of their standard RecyclerView calls. Other screens have already moved over. This one should load the first page on refresh, page further with the lastTime cursor, lay out vertically and redraw after each load, using the same API and fragment helpers as the others.

Today ReplyListFragment sets up its RecyclerView with findViewById and sets orientation through a method called b on LinearLayoutManager. It tells the adapter about new data through a method called f. I can't tell from the names alone what b and f resolve to, and they don't read as the RecyclerView calls they must be. Replies come from GroupApi.getUserReplies, once on refresh with lastTime reset to 0 and once per load-more page with the previous lastTime.

Sibling fragments such as GroupNewsFragment now look views up with findViewInFragment on the base fragment. They use the renamed infrastructure types like TypedItem, LoadMoreHelper and JsonHttpHandler. This fragment already imports LoadMoreHelper and TypedItem, so what lags is the view lookup, the group API class and the two odd calls. I want to switch to findViewInFragment, call setOrientation(LinearLayoutManager.VERTICAL) and notifyDataSetChanged() by name, and point both fetches at GroupApi2.getUserReplies. I'd rather not leave a bridging method on the old GroupApi. Pointing straight at the class the other screens probably use keeps one path for replies. I still need to confirm that GroupApi2.getUserReplies takes the same page size, cursor and callback, and that its callback shape matches refreshCallback and loadMoreCallback.

The paging behaviour must not shift. Refresh clears the reply counts through ReplyCountManager, sets lastTime to 0 and asks for the newest page. onPageRequested ignores pageCount and count and only sends lastTime. On the first successful refresh the adapter is created, given the items and attached. Later refreshes only notify. Load-more appends TypedItem rows of type 0 and then notifies. One oddity stays: initViews assigns recyclerView from getRecyclerView() and then overwrites it with the lookup. I'll leave that alone here, but it's worth a look.

A test should pin down that refresh requests with a cursor of 0 and load-more with the cursor from the last page. It should check the adapter is attached once and only notified after that, and that the list lays out vertically. Other callers of the old GroupApi.getUserReplies probably need the same move.